GroupObserver updates CreateGroupViewModel's currentUser, message and isLoading through an opaque single-letter method, k, which is hard to read. The callbacks should instead use the readable setValue call, so the intent of each observer branch is clear to maintainers.

GroupObserver switches on a case index. Case 0 pushes the received User into currentUser. Case 1 pushes the String into message. The default case sets isLoading to Boolean.TRUE only when the received list contains groupKey, and otherwise leaves it unchanged. All three writes go through a method called k, and it is unclear what that name means. I plan to call setValue instead, which states the intent directly. This assumes that setValue on these holders is the same synchronous setter that k stands for. I still need to check that before relying on it, because if k turns out to be postValue or something asynchronous, switching would change threading behaviour.

The null checks, the early returns and the groupKey condition all stay exactly as they are. Nothing else in this file needs to change. A test should confirm that each branch still delivers the same value to its holder. It should also confirm that isLoading is set when the list contains groupKey and left untouched when it does not.